The info-flow list cannot show sports live scores, Olympic cards (countdown, list, medal rank), or the interest/guide cards. When an item has one of these card types, the factory knows nothing about it and falls back to a plain compact card. So a live match, an Olympic countdown, or the interest picker in the recommend channel looks like an ordinary article row. Server article types for the Olympic countdown and list, and for the humorous card, are also not recognised. Each of these items should get its own dedicated card view so users see the intended layout.

Right now CardFactory switches on the card type. It builds concrete views for the known types, humorous cards included, and every other type falls into the default branch, which creates a CompactCard. The card widgets for sport live (single and double), the Olympic countdown, list and rank, and the interest cards (text, sports, image, category) are never returned by the factory. Any item marked with those ChannelTypes therefore renders as a compact card. The guide items make this worse. HotGuideItem, ReturnGuideItem and FirstGuideItem all set IMAGE_CARD, and ArticleEntry sets EMPTY_CARD, so none of them can reach an interest view.

The fix is to add one case per new type in the same switch, each constructing its view with the context, in the same form as the existing cases. I am not adding a registry or a reflective lookup. The factory is already a flat switch, and keeping to that keeps construction explicit and cheap. The default CompactCard fallback stays in place for unknown types.

Alongside this, the model side has to emit the new types. In ArticleItem, server types 21 and 22 map to the Olympic countdown and list, and 24 maps to the humorous card. The three guide items change to the sports, text and category interest types. ArticleEntry becomes the interest image card with the fixed id "uc_client_interest_card_id", so the guide's interest page can find and remove it.

Nothing in ArticleItem maps to the sport-live or Olympic rank types. They probably come from elsewhere, which still needs a look. The ChannelTypes constants must be distinct ints, or the switch will not compile.

A test should check that each new type yields the expected view class, and that an unmapped type still yields a CompactCard.